The debug server settings can hold only one default domain, set from outside, so a build cannot tell its production host from its sandbox host. The server dialog also has no shared way to save a picked branch, load the list of sandbox branches, or switch the remote config log on and off. I want the default host to follow whether the build is production. Picking "SANDBOX: dev" or the production default should save the right host and branch, and listeners should be told.

Today `ServerSettingsNotifier.defaultDomain` is a plain mutable string that some setup code assigns. Nothing ties it to the build type. The object can read the remote config log flag through `isRemoteConfigLogEnabled`, but nothing writes that flag. The dialog code that saves `api_domain` and `api_branch` lives somewhere else, probably next to the old branch list that callers such as the main activity import. I want all of that in one place.

I am keeping two hosts, `sandboxHost` and `productionHost`, and turning `defaultDomain` into a getter that picks between them with `BooleanConstants.IS_PRODUCTION`. Every caller that used to assign `defaultDomain` now has to set both hosts, so I still need to check each assignment site. Branch loading becomes a replaceable callback, `onLoadBranches`, which by default hands the callback an empty list. That way this object does no network work, and the app can plug in a real loader. `selectBranch` maps the exact production label " ---- PRODUCTION (DEFAULT) ---- " to the production host and anything else to the sandbox host. It strips the "SANDBOX: " prefix with `substringAfter`, which returns the whole string when the prefix is missing, so default labels are stored unchanged. After saving, it calls `onChangeBranch`, which passes `getSavedDomain()` to `domainListener` and then calls `resetAction`.

One edge case: when `preferences` is null, nothing is saved but the listeners still fire, so what `getSavedDomain` returns in that case needs a look. A test should check that the production label saves `productionHost` and keeps the label as the branch. It should check that "SANDBOX: dev" saves `sandboxHost` with "dev". It should check that the listener receives the saved domain, and that the log flag reads back what was written.